The note action handler in the My Space notes screen no longer fits the screen it serves or the listener interface it implements. It calls callback methods, an operation enum and owner fields that no longer exist under those names, and it relies on opaque helper calls. Share, edit and delete on a note should work again. Share should store the note and ask for login. Edit should open the note editor in modify mode and close the note menu. Delete should send a delete request for that note, or show the network error toast when offline.

Right now the listener implements onShareNote, onEditNote and onDeleteNote. Each stores the note in owner.bookNote. Share then calls LoginManager.loginForResult with owner.loginListener. Edit, when the note is non-null, fills an intent with the note's positions and texts, marks it with NoteOperation.modify and from_Where "MySpaceNote", starts the activity and then calls a static helper, access$2600, whose purpose is unclear from its name. Delete runs two network checks. It sets owner.loadingHint's message and shows it, clears busy, calls another unclear helper, access$2000, builds a DeleteUserNotesPresenter into owner.presenter, and sends contentId, noteId and owner.deleteType.

The owner has moved on. It now holds selectedNote, actionLoginCallback (a ShowNoteDialogTask), loadingDialog and deletePresenter, and it exposes isNoteMenuShowing and a package-visible dismissNoteMenu. The listener interface now uses onNoteAdded, onNoteRemoved and onNoteChanged, and the enum is BookNoteOperation. DeleteNoteClickListener already points at loadingDialog and deletePresenter for the same request, so this class is the one left behind. I keep each body's behaviour and move it onto the interface's current method names. Share goes to onNoteAdded, edit to onNoteRemoved and delete to onNoteChanged. The names do not describe the actions well. Still, the owner registers this class as its BookNoteListener, so the interface names have to be matched, not invented.

For the helpers, I replace the access$2600 call with dismissNoteMenu(), which ChildClickListener also now uses after opening a note. The access$2000 call sits a few lines before the bundle reads owner.deleteType. My reading is that its job was to set that field, so I assign deleteType = 3 explicitly. That value still needs checking against what loadHandler and the server expect for a single-note delete. I considered keeping an owner method for it. A plain assignment is clearer, though, since the field is already package-visible and read right there. I also update the class comment to name selectedNote.

Some cases have to stay as they are. A null note in the edit path is still stored but opens no editor. The global connected state still decides whether the toast appears, and checkNetwork still decides whether a request goes out. The request still goes through owner.loadHandler, and busy is still cleared before sending. ShowNoteDialogTask probably reads the stored note after login, so I need to confirm it reads selectedNote and not a stale field name.

A test should cover each action. For share, onNoteAdded stores the note in selectedNote and calls loginForResult with actionLoginCallback. For edit, onNoteRemoved with a note starts the editor with operate equal to BookNoteOperation.modify's string and from_Where "MySpaceNote", then dismisses a showing note menu. With null it only stores the note. For delete, onNoteChanged while connected and checkNetwork true shows loadingDialog, leaves busy false and sends a bundle whose type is 3. When disconnected it shows the network error toast and sends nothing.